In the order-taking center fragment, three places decide how to start LocationService and GuardianService by comparing the SDK level against the bare number 26. A reader has to know that 26 means Android O. The code should express the check with the platform's named version constant. Service-start behavior must stay exactly the same. This keeps the version gates readable and consistent with the comment that already refers to Android O.

Right now the fragment builds intents for LocationService and GuardianService in three places: a permission-granted callback (onAction), a branch that hides rlWorkAndCerfitation, and an earlier block with the comment about API 26 and startForegroundService. Each one checks Build.VERSION.SDK_INT >= 26. If true, it calls getActivity().startForegroundService on both intents. Otherwise it falls into an else branch, which I don't need to touch. Nothing is broken. The literal 26 is the whole problem: it hides intent.

Build.VERSION_CODES.O has the value 26, so swapping it in keeps the >= comparison and the boundary identical. Devices on 26 still take the foreground path. I'm doing only the literal replacement in all three spots so they stay consistent. I considered pulling the duplicated start logic into a helper since it repeats three times, but that widens a readability fix into a refactor. I'm keeping the change minimal. A test, if any, should only confirm that the branch chosen on API 25 versus 26 is unchanged. Elsewhere in the project there may be other bare-number SDK checks that still need a look.